The config-file selection dialog fills its tree rows and reads back the chosen row using bare column numbers 0, 1 and 2. If the column order ever changes, the file name, path and class ID will quietly get mixed up. Both places should refer to columns by meaning, so they always agree with how the columns are defined.

In SelectConfigFileDialog, the loop that builds the tree writes the file name, path and class ID of each ConfigurationFile into columns 0, 1 and 2. setReturnObject then reads getText(0), getText(1) and getText(2) from the first selected TreeItem into m_selectedRow in that same order. Nothing ties these literals to the columns, so a reorder or an inserted column would break the setter and the reader without any compile error. I plan to use CONFIG_FILE, CONFIG_PATH and CONFIG_CLASSID in both places. I expect the class already defines these and uses them when it creates the columns, but I still need to confirm that their values are 0, 1 and 2 in the intended order.

Behaviour should not change. m_selectedRow keeps the order name, path, class ID, and the setData(cf) call stays as it is. No other file changes. A test should fill the tree, select one row, and check that the returned list holds the name, path and class ID in that order.